The browser agent's open tool depends on the app-level `Parts` object. It reaches the browser and browser tools by casting its fields, so a wrong wiring shows up only as a runtime cast failure. The core browser package also has to import from the app layer. The tool should depend on properly typed browser tools, and its behaviour should stay the same.

Today `OpenTool` takes `com.alvitec.app.Parts` and casts `tools.method` to `BrowserTools` and `tools.url` to `Browser` on every call that gets past the address check. That leaks an app-layer type into `com.alvitec.core.browser` and defers type errors to runtime. The sibling tools (`ActTool`, `ReadTool`, `WaitTool`) and `BrowserAgentToolsCodes` are moving to the core-side `BrowserAgentTools`, so `OpenTool` should follow. I'd rather not keep `Parts` and add safe casts, because that keeps the dependency and only softens the failure.

With the constructor typed as `BrowserAgentTools`, the casts and the `Parts` import can go. That assumes `method` and `url` are typed as `BrowserTools` and `Browser` there, which is probably the case. The behaviour must not move:
- A null from `addressOf` is still rejected.
- `owned` runs only when a tab is given.
- `ctx.opened` receives the opened tab.
- The "Working on" status appears only when `site` returns a name.

Whoever constructs `OpenTool` still needs a look, to make sure it passes the new type. Tests should pin down the ownership check on a supplied tab and the status line being skipped when there is no site.